Many Robolectric tests open the Theme launcher activity in the same way. They fetch the application context, ask the package manager for the package's launch intent, then build and set up Theme with it. Each test repeats this three-line setup, and some also repeat the agree-and-wait-for-tabs steps. The tests should open the launcher through one shared entry point, so that how the launcher is started lives in one place and stays consistent as it changes.

Two tests in UserAgreementDialogTest, agreementDialogLinksTheAgreementAndThePolicy and downloadAgreementShowsItsNotesAboveItsButtons, each build their own Theme. They take the Context from ApplicationProvider, ask getPackageManager() for getLaunchIntentForPackage with the package name, and pass that intent to Robolectric.buildActivity(Theme.class, launch).setup(). The same block appears in CommonUiServiceImplRouteTest, PrivacyServiceImplRouteTest, the wallpaper dialog tests, SplashServiceTypeTest and BundledAssetsTest. If the launch intent or the setup steps ever change, every copy has to be edited.

I am moving the launch into a static helper on ThemeLauncherTest in com.evmerel.theme. It returns the ActivityController<Theme>, not the activity, because SplashServiceTypeTest needs the controller to pause, stop and destroy the first instance. Callers that only want the activity call get(). BundledAssetsTest also clicks bt_agree and idles until the tabs are drawn, so that sequence gets its own helper that hands back something with requireActivity(). I am not keeping a per-test copy of the launch-intent lookup. The point is that all these tests start Theme exactly as the real launcher entry does.

Here the two setups become ThemeLauncherTest.launch().get(). The Context import goes. I still need to check whether Intent and Robolectric are used elsewhere in this file before removing those imports. The helper must keep exactly the old behaviour, meaning the package's launch intent followed by setup(). Otherwise the dialog assertions, and the layout checks under the w360dp-h780dp qualifier, could start passing or failing for reasons unrelated to the dialogs.